Several job tests repeat the same setup in slightly different ways. Some reach Home by driving the start screen and its "start" button. Sign-in as the seeded user (marie) is written out by hand, with its own separate waits for the next screen and for the saved profile. The tests should share one way to reach Home and one sign-in step, so a change to the flow only needs fixing in one place.

Today `AccountSteps.visitorHome` launches `WTPStartActivity_`, idles the main looper for one second, clicks the `str_start` button, waits for the next activity, and launches it. `AppTestCase` already offers `openHome()`, and the tests can call `openHome().get()` instead. Once that replaces every use, I can delete `visitorHome` along with its Looper, TimeUnit and launcher-intent imports.

Sign-in is duplicated in three places. In `SessionJobsTest` it is `logIn` plus two separate `waitFor` calls. `signedInHome` waits only for the next started activity. `Screens.signInAsMarie` fills the form itself and waits for both conditions. I'll move this into an `AccountSteps.signInAsMarie(LoginNativeActivity_)` that calls `logIn` with marie/paris2016. It then waits in a single condition until the login screen has started something and `UserInfoModel` is non-null. `signedInHome` needs the same stricter wait, so its tests no longer race the profile save. `Screens` can delegate to the new method once its local is typed as `LoginNativeActivity_`. That drops its hand-written form filling. It also drops its `declareActionUnbindable` call for the advertising-id service, which I should check is still covered elsewhere.

In `SessionJobsTest` the login is launched with an `item_id`, so "started activity" means the item screen rather than Home. The shared wait doesn't care which activity starts, so that still works. The tests should keep asserting token refresh and visitor-token replacement on top of this shared setup.